The Wear OS onboarding Lottie screen is still built on its own Wear OS-specific theme, scaffold and typography. The rest of the companion app uses the shared theme and the shared top-bar scaffold. This screen should be moved onto those shared pieces so that its colours, text styles and top bar look the same as the surrounding screens. The onboarding layout and behaviour should stay as they are.

At present `WearOSOnboardingLottieScreen` wraps its content in `WearOsTheme` and `WearOsScaffold` with `showTopBar = true`, a title and `onBack`. `WearOSTitleAndDescription` styles its texts with `WearOsTypography.small`, `WearOsTypography.body.secondary()` and `WearOsTypography.body.label()`. These are separate Wear OS copies of things the app already provides, so the screen can drift visually from the others. I'm switching to `CompanionAppTheme` and `scaffoldWithTopBar`. The top bar is implied by the scaffold's name, so the flag goes away, and the back callback is passed as `onBackClick`. For text I'm mapping small to `smallTextStyle`, the secondary body to `typography.body.withSecondaryColor()` and the label body to `typography.body.withTextColor()`. Padding, alignment and spacers stay the same, so layout shouldn't move.

The label mapping is the one to watch. `label()` probably applied a label colour, and `withTextColor()` may not match it exactly, so that needs a visual check. I also need to confirm that `scaffoldWithTopBar` hands the content lambda the same parameter the existing `{ _ -> }` expects. The old Wear OS theme files may become unused after this and can be removed elsewhere. A screenshot test should pin the title, description and extra-description styling, and back navigation through the top bar.